Values crossing from native code to JavaScript through NativeToWritableConverter arrive corrupted. A Long larger than 32 bits is truncated, so 4294967297 shows up as 1, both in maps and in arrays. Null entries in a list are dropped, so later elements shift to lower indexes and the array comes out shorter than the list. Large integers should arrive intact, and arrays should keep the length and positions they have natively.

Today, for a Long, convert calls intValue and then putInt or pushInt, which keeps only the low 32 bits. I could add a range check and fall back to a double only when the value overflows. But a JavaScript number is a double anyway, so I always call doubleValue and use putDouble or pushDouble. That is exact for every whole number up to 2^53. Above that, values lose precision instead of wrapping to something unrelated. Small longs still reach JS as the same number. Any native reader that pulls these keys back with getInt probably needs a look, since the value is now stored as a double.

In the list branch, the loop currently converts an element only when o1 != null, so nulls vanish and the indexes shift. I add an explicit pushNull for a null element and move the existing type dispatch into the else branch. The map branch's null handling stays as it is. Tests should check a map and an array holding 4294967297L and get 4294967297 back. They should also check that a list such as [a, null, b] keeps length 3, with null at index 1.